Every call that pops up a user message passes its severity as a bare number: 1 for information, 2 for a warning, 4 for an error. In the project-creation action and across many other dialogs and actions, nothing at the call site says what a number means, and a wrong digit would quietly show the wrong kind of dialog. I want each call to say plainly whether it is an info, a warning or an error. Every message must keep exactly the severity it shows today, and its text must not change, so users see no difference.

In CreateProjectAction, `actionPerformed` calls `MigUserMessage.openMsgDialog` with the literal 2 for each early rejection. That covers an empty project name, a missing source or destination session, an unsupported DB pair, an existing project path and a failed `mkdir`. It passes the literal 4 when a `MigException` ends creation. The same pattern runs through TestSessionAction, which also uses 1 for its success notice, and through DbConAddAction, DbConEditAction, OpenProjAction, RunProjAction, AuditProjAction, CreateProjAction, SelectEditingPanel and the two JdbcFileChooseAction classes. The meaning of 1, 2 and 4 lives only in `MigUserMessage`, so readers have to look it up.

My plan is to give `MigUserMessage` named constants, `MESSAGE_INFO`, `MESSAGE_WARN` and `MESSAGE_ERROR`, and use them at every call. They must hold exactly 1, 2 and 4, whatever `openMsgDialog` does with the code. Then no dialog changes its icon or its behaviour, and the method signature stays an int. I considered reusing the `JOptionPane` message-type constants, but the error code here is 4, and I don't believe Swing's error type has that value. Passing those would change how `openMsgDialog` reads the codes, so that needs a look before anyone tries it. An enum would be tidier, but it changes the signature and touches every caller's compile, which is more than this clean-up needs.

The main risk is swapping a 2 for an error or a 4 for a warning during the sweep. So each replacement has to map by number, not by what the message "feels" like. Other files I am not editing now may still pass raw numbers, and they will keep working because the values are unchanged. I will grep for remaining `openMsgDialog(` calls with literal severities. A test should pin the three constant values to 1, 2 and 4. It should also check that, for example, an empty project name still raises a warning-level dialog and a `MigException` during creation an error-level one.